Opening a descriptive test loses its title and subject. Such tests have no negative mark or price, so reading them back from JSON stops at the first missing key. The subject is never read, and the error prints. Descriptive tests should read back fully, with those two fields left empty.

Today toObject reads each key in order with getString and catches the JSONException at the end. Fields read before a failure keep their new values, and everything after is skipped. A descriptive test has no negative mark or price. The comment I'm adding also says toString leaves a null out. So when the JSON is written and read back, KEY_NEGATIVEMARK is missing. That throws before setTestsubject runs, and KEY_PRICE is never reached either. The subject is therefore lost.

I could reorder the reads or catch per field. It is simpler to make just those two keys optional with optString(key, null), so a missing one reads back as null, which matches what toString leaves out. Every other key stays required and still stops parsing there. The Javadoc needs updating to match. A test should open a descriptive exam and check that both the title and the subject survive the round trip.